The map screen is out of step with the rest of the app. It fetches spot thumbnails from a fixed public-cloud address and ignores the server the user configures, so a different or local server cannot be used. When the user scrolls the map or opens a geo link, the zoom they were at is lost after leaving and returning to the map. The drive recorder, the collision handling and the camera preview should follow the current video settings and folders. The map screen needs to work end to end against the app's present settings and components.

Right now the fragment reaches its settings through names that probably no longer match the settings and helper classes: the video folder, the collision folder, the maximum video length, the number of videos to keep and the camera switch, plus the map-location accessors on AppSettings and the dialog helper's setContent. It also imports MapEventsOverlay and TilesOverlay from a local overlay package. I will move each call to what the rest of the project offers now, and take those two overlays from org.osmdroid.views.overlay. The local ImageSource and Overlay imports stay as they are. The tests I am adding drive the fragment through MainActivity, so any mismatch here would stop the map from starting at all.

The folder names carry meaning, not just spelling. The recorder writes into prefs.getNowMovieDir(). On a collision, CollisionData.json goes into that folder, and the folder is renamed to prefs.getMovieDir() plus "/" plus the collision timestamp. The pruning then lists the files in the now-movie folder. The old comment explains the counting: pruning starts once there are n files and removes the oldest until fewer than n remain. I keep that logic and only feed it prefs.getKeepFileCount(). The maximum recording length comes from prefs.getVideoDurationMillis(), and the name makes clear the value is in milliseconds, which is what MediaRecorder.setMaxDuration expects. One thing I still need to confirm is that the movie folder is not the same path as the now-movie folder, because then the rename would move the folder inside itself. The camera preview is shown when prefs.isVideoAutoStart() is on. That is the switch the drive-recorder test will set.

The thumbnail URL is built from a fixed host plus "kanko/view/", the refBase and the first viewId. Building it from prefs.getPublicCloudServerUrl() instead lets the POI search test point setting_info_public_cloud_server_url_key at a stub KankoServer, and lets users change servers. The old fixed value ended in a slash, so the configured URL probably has to end in one as well. I should check how the settings default is written and whether other callers append "kanko/...".

For the position, the pause path already saves pendingPosition in place of the GPS fix when a pendingPosition exists, but it keeps no zoom. On pause I will also store mapView.getZoomLevel() into pendingPosition.zoomLevel. On resume, after restoreMapView, I take the location from getSavedLocation(). If pendingPosition is set, I overwrite its latitude and longitude with the pending values and call setZoom with the stored zoom before centerOn. I do it this way, not by adding a separate zoom field to AppSettings, because pendingPosition already represents "where the user asked to be" and is cleared through the existing pendingPosition == null branch.

The edge case I worry about is a pendingPosition that comes from a geo intent and reaches onResume before any pause has run. Its zoomLevel has then never been written by the pause path, so I need to check what the intent handler puts there. Otherwise setZoom could receive a default value. I also need to check that getSavedLocation() never returns null, because I now write to the result directly.

The tests should pin down the following. After scrolling and zooming, a pause and resume return to the same center and zoom. A geo intent centers on its point. A failed camera shows the error dialog through showMessage. When a collision happens during recording, stopping the recorder moves the folder to the movie folder under the timestamp, with CollisionData.json inside it, and old files are pruned to fewer than the keep count. Spots from the stub server appear on the map, and their thumbnails are requested from the configured URL.